FrameRecorder still refers to the old session, pipeline, listener and frame types, which other code is moving away from. It needs to use the current types so it compiles and keeps producing frames for the pipeline without any change in behaviour.

FrameRecorder implements FrameProducer and takes four constructor arguments: a session repository typed as SessionMarker, telemetry, a pipeline typed as FrameProcessor, and an optional listener typed as FrameTimeTracker. Its nextFrame, peek and push methods all use RenderedFrame. The surrounding code is moving the session type to SessionTracker and the frame type to FramePacket. FrameCapturer, SessionInitializer, ActivityObserverHolder, AppObserverRegistrar and ScreenTaggingCoordinator already take SessionTracker, and FrameCapturer now returns FramePacket. So this class has to follow, or it stops matching FrameProducer and its callers.

I'm only swapping types: SessionTracker for the repository, PipelineOutput for the pipeline, FramePacket for the frames. The listener becomes FrameProcessor?, which is the name the pipeline used before, so I need to check that every construction site passes the right object in each position. I'm not touching the bodies. That covers the active/paused gate, the runBlocking in peek and the null-bitmap check in push. Tests should confirm the FrameProducer contract still compiles and that nextFrame and push still behave as they did before.